The app's web pages lack three things. Files they link to cannot be downloaded into a folder of the app's own under the public Downloads. Audio links cannot be played in the app with a play/pause screen. Sites cannot tell the app from a plain browser. Users need to keep files, listen to audio without leaving the app, and get pages that servers tailor to the app.

Today the Application subclass builds the shared services in onCreate: settings, dataManager and tracker, the first two from the loaded metadata. The screens reach them through the application object. It holds nothing for downloads, audio or the user agent. The web page screen and the media player activity both need one shared audio player. MediaPlayerActivity reads it from the application and shows the title and play state of whatever the page started. So the player has to live on the application rather than in either screen. Download storage and the user agent belong there too, so they are built once and not per fragment.

I build the download storage from getString(R.string.app_name), so the folder name follows the app's label. I build the user agent as WebSettings.getDefaultUserAgent(this) plus a space and getPackageName(), which keeps the WebView's own string and names the app at its end. Tests should check that page loads send this user agent. They should also check that a download goes to the app's folder under Downloads, and that an audio link opens the player screen with its title.